Right now any player can run "leaderboard create", but placing and removing leaderboards should be for operators only. For players without permission the command should behave as if it does not exist. A second problem: after a server restart, the saved line stands of a leaderboard come back. They then sit next to the freshly rebuilt lines, so the board shows duplicate or stale entries.

Today the leaderboard command is probably registered with no permission requirement, so a plain player gets "Leaderboard created successfully." I want to gate it on operator permission. That way a non-op gets the server's "Unknown…" reply, and the command stays out of their suggestions. The per-tick rebuild removes and respawns the line armor stands. It likely tracks only the stands it spawned during this session. Stands loaded from the world save are not in that list and survive each rebuild. My fix is to clear any armor stand sitting at the board's line positions before respawning, rather than only the tracked ones.

Edge cases: a stray stand exactly at a line offset, such as 63.75 under a board at 64. Delete should also keep removing nearby stands. The startup script in StartTest now needs "op PlayerA" before it creates the board. The test should check three things: the non-op rejection, success after opping, and exactly the two expected lines after a tick, even with an extra stand already at 10, 63.75, 10.